The user list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same habit shows up in the anchor list adapter. The visibility calls should use the platform's named constants, so that the binding logic reads clearly and is easier to review. Behaviour must not change.

In the bind method of UserListAdapter, the code passes literal 8 and 0 to setVisibility. It does this for ageArea, which is hidden when the birthday is "0", for introView and characterView, which are always hidden, and for certificationIcon, which shows only when isauth is "1". The values are correct, but magic numbers hide intent. A slip such as writing 4 (INVISIBLE) where GONE was meant would be easy to miss. I plan to swap each literal for View.GONE or View.VISIBLE. I prefer this to adding local helper constants or a wrapper method, because the framework constants are the standard and already carry the right values. View is probably already imported, since the adapter works with views, but I should confirm that the import is there.

The same cleanup belongs in AnchorListAdapter, in its certification icon, call button, language groups and consume-coins view. I also want to rename the odd listener parameter view3 to view there. None of this alters conditions or values, so there are no new edge cases. A test needs only to confirm that visibility still comes out the same for birthday "0" against any other birthday, and for isauth "1" against any other value.